Hiding photos loses data when two selected files in the same folder differ only in extension, such as IMG_1.jpg and IMG_1.png. Both map to the same hidden name, so one overwrites or blocks the other. Each hidden file should get its own distinct stored name. The delayed "please wait" dialog and ad call should also stay cancellable after the screen goes away.

Right now hideImageVault builds encryPath from the source's parent folder name plus the file name with its extension removed, then wraps it in encryptFile. If a file already sits at that path, either from another file in the same selection or from one hidden earlier, the rename or the copy fallback runs into it. I want to keep the extension-stripping scheme and probe for a free name instead. After encryptFile is chosen, I loop while it exists, setting it to encryPath plus "_" plus n, with n counting up from 1. I always build from the base encryPath, so suffixes do not stack. This also covers clashes with files that were already in the vault. The doc comment has to change, because it currently says such files get the same target path. The unhide path probably derives the restored name from the stored one, so I need to check whether a "_1" suffix ends up in the restored file name.

Separately, the interstitial dialog is posted with an anonymous new Handler(), so nothing can remove it. I am assigning it to handler and runnable instead. Those fields probably already exist for cleanup, but I need to confirm they are declared and removed when the activity is torn down. A test should hide two files that differ only in extension and check that both stored files exist under distinct names.